The app-list fragment base class is getting clearer names for the members its subclasses use: the card adapter, the card data provider, and the method that shows or hides the content area. The "my apps" list screen still uses the old names, so it will not build against the renamed base. It should use the new names everywhere while behaving exactly as it does now: same refreshes, same empty-state handling, same null-provider handling.

In MyAppListFragment, the inherited adapter is refreshed with listAdapter.notifyDataSetChanged() in three places. One is after the cached result is dispatched. Another is on the "NoRequest" path when the view is created. The third is after dataSource is rebuilt from buildDataList(). Two of these also call setDataVisible with the list's non-emptiness. getCardDataList() checks provider for null, logs a warning and returns null, and otherwise reads getCardChunks(). These are probably all base-class members being renamed to cardAdapter, cardDataProvider and setContentVisibility. I'll switch each use one for one rather than adding aliases in the base class, because aliases would leave two names for the same thing. The warning texts that still say "provider" can stay, since they are only log messages.

The null guard must stay in front of the getCardChunks() call, and the empty-list checks must keep passing the same boolean to the visibility method. The subclass MyAppListEditFragment uses the same members in its refresh, in isAllSelected, which compares the selection count with getTotalCardCount(), and in its select-all refresh. It has to move to the new names too. Other subclasses of the base fragment still need a check. Tests should confirm three things: getCardDataList() returns null when no provider is set, the content is hidden when the rebuilt list is empty, and the edit screen's all-selected state is unchanged.